Several controller tests sign in a fresh person under a three-digit organisation id, because the tree and pc pages read the person's groups by the twelve-character ids such an organisation gives. Each test repeats the same setup: set the org id, make a person, insert the organisation row, log in. The copies are drifting apart and should become one shared sign-in step in the test support.

Right now, in RgstrControllerTest, reservoirRowsOpenTheirRegistrations and constructionProjectsOfTheGroupAreListedAndMakeTheTree each set orgId ("329" and "326"), give persId a new UuidUtil.uuid(), insert a BIS_INSP_ORG row with INSERT IGNORE, and call login. Each also carries a comment explaining why. The reservoir registration test in BisInspRsvrynRgstrControllerTest does something different. It calls loginWithOrg first, then switches orgId to "357", inserts the row and overwrites the orgId header. That is a second version of the same idea, and it mixes a person made for one organisation with another organisation's header.

I'll put one protected helper in OrgApiTestSupport, which these test classes probably reach through GroupJobTestSupport. It takes the id, sets orgId and persId, inserts the organisation once, and returns login's headers. The explanation then lives in its javadoc, and all three tests call it. One cost: the organisation name becomes '督查处' everywhere, so the '建设处' row for "326" goes away. I should check that no assertion reads ORG_NM. Because of INSERT IGNORE, an org row left over from another test keeps its old name. The tests themselves already check the behaviour they care about: group trees and registrations are visible to a person in a three-digit organisation. That is what the helper has to keep working.